The "consultation ended" dialog in ShowDialogAfterDelay calls activity.buildAlertDialog with argument names that no longer match what that builder accepts, so the call doesn't compile. It should build again and still show the same single "Got it" dialog with no negative button.

ShowDialogAfterDelay passes named arguments to buildAlertDialog: positiveText, positiveClickListener, removeNegativeButton, negativeText and negativeClickListener. The builder probably now takes positiveButton, positiveListener, showNegativeButton, negativeButton and negativeListener, so this call site no longer resolves. That signature still needs a check before I edit. The simplest fix is to rename the arguments at this call site and not touch the builder's signature, since other callers probably already use the new names.

The one that needs care is the negative-button flag, because its sense flips. removeNegativeButton = true has to become showNegativeButton = false, or the dialog would gain a stray "consultation ended" button that fires PermissionClickListener(activity, 0). The negative text and listener still get passed even though that button is hidden. A test should check that the dialog shows only the "Got it" button, that pressing it does nothing beyond dismissing, and that no negative button appears.